The save method in the new leave/arrive-reminder screen is spelled "seveData", and the header and field comments repeat that misspelling. The companion habit screen has the same problem with "savaData", and nearby screens carry names that mislead: a string holding the work reminder list is named after the daily check-in list, and a marker helper is called "remak". The names should read correctly and match what the code does, so the code is easier to search and to follow.

In this activity, the add click in onViewClicked checks the time, place, ringtone and period labels in a fixed order. It then calls a private method named seveData, which reads rixiabanlist or rishangbanlist depending on type, puts the new entry first and writes the list back. The file header, the dataBean field comment and the comment on the add case all mention seveData by name. The misspelling has no effect on behaviour, but a search for "saveData" misses it. It also differs from the companion XinjianDf2Activity, whose method has a different misspelling, savaData. I'm renaming the method to saveData and updating the call site and every comment that mentions it. It is private, so probably nothing outside the class refers to it, though a quick search for the old name is worth doing.

I'm doing the same rename in XinjianDf2Activity, including its comments and the toJson note. While I'm in this area, I'm fixing the other misleading names. In XiaBanTxActivity and XiaBanTxDActivity, riChangDakaList holds the shang/xia ban list, so it becomes shangBanList. remak becomes addMarker. The ZhouQi booleans are true when a day is not selected, so they become mondayUnselected and so on, and their negations stay as they are. None of this changes logic. A good test is that the add flow still saves with the new entry first and finishes, and that the project compiles with no remaining references to the old names.